The mission screen code uses names like getCuData2, sety, mbean and ss that say nothing about what they do. Tests and other callers have to use these opaque names. I want the ad-reward request and related members renamed to describe their purpose, with behaviour unchanged.

In MissionFragment, getCuData2 takes a "code|click" string and splits it on '|'. It sends the first part as "code" and the second as "click", along with a Unix-seconds timestamp, a location flag and the stored deviceId, which currently sits in a variable called ss. The task list is held in mbean, and the item-click wiring lives in sety. None of these names tells a reader what the code does. The tests call getCuData2 directly, so the opaque name also leaks into them.

I am keeping this a pure rename: getCuData2 becomes getAdReward, sety becomes setTaskItemClick, mbean becomes tasks, and ss becomes deviceId. Splitting, parameters and dialog handling stay untouched, including the existing edge cases: a code without '|' still throws on s[1], and a null lx still throws. Every caller of getCuData2 has to follow the new name, and other callers outside this fragment still need a check. The MissionTest cases, which cover the "获得1元" reward title and the "广告不存在" failure title, should keep passing with only the method name updated.